The storage-in order detail screen sends its requests to full server addresses typed straight into the model: one for the order's goods list, one for confirming the inbound, and one for the warehouse list. Other models do the same, and not all of them point at the same host. This makes switching environments error-prone and lets the app quietly talk to different servers for related features. All three endpoints here should come from the app's central endpoint configuration, like the rest of the app, so a single setting decides where every request goes. Request methods and parameters must stay as they are.

StorageInOrderDetailModel builds three requests through the shared HttpUtils instance. getOrderDetailListData sets inId and calls the getRequest overload without a method, passing a literal address for the goods-by-inId endpoint. The confirm call sets goodsJson and also uses that method-less overload with a literal doInStorage address. getStorageList sets manageCode from SPUtils.getUserInfo().getId() and calls getRequest with HTTP.GET and a literal selectList address. Each string hard-codes a host, and the sibling models for outbound orders, staff and allots hard-code different hosts. So the real problem is scattered, inconsistent base addresses rather than anything about the calls themselves.

I plan to import the shared Config class and swap each literal for a named endpoint constant, without changing anything else. I will not add a per-model base string or build URLs at runtime. The other models already move to Config constants, and one place to change the host is the whole point. The warehouse list endpoint is the same path the outbound detail model uses, so both models should share one constant instead of defining two. I am deliberately keeping the method-less overload on the goods list and confirm calls. Changing their HTTP method would be a behaviour change outside this task. Parameter names, the JsonUtils parsing callbacks, and where manageCode comes from all stay exactly as they are.

Config needs entries for the goods list, the confirm call and the storage list. They must resolve to the same paths as today, under whatever base the configuration defines. I'll check that the paths match character for character. A test should record the URL handed to getRequest for each method and check that it equals the configured base plus the expected path. It should also check that the storage list still goes out as GET with manageCode set, and that the confirm call still sends goodsJson through the default overload.